The exercise and pause fragments control the animated GIF view through calls named i() and h(). The names say nothing about what they do, so every lifecycle hook and button handler is hard to read and easy to get wrong. The wanted outcome is that these calls read plainly as stopping and starting the animation, with no change in behaviour.

In ExercisePauseFragment13 and the sibling fragments (PauseFragmentOne, Two and Three, ExerciseFragmentTen and Eleven), the GIF view is frozen with i() and resumed with h(). The freeze happens in the info and pause click handlers, in onPause and in onStop. The resume happens in the continuar handler and in onResume. Someone reading onResume cannot tell that h() only restarts the GIF while the paused flag keeps the countdown stopped. The comments already have to explain that split. I am renaming the two methods on the GIF view class to stopAnimation and startAnimation rather than wrapping them in local helpers in each fragment, because the same pair is repeated across many fragments and the name belongs on the view itself.

The view class needs the rename, and every caller has to move with it, including fragments beyond the ones I have listed. Any caller left unchanged will fail to compile, so I will search the project for remaining i() and h() calls on the GIF type. The order of the calls relative to paused and skipped must stay exactly as it is. A test should check that after onPause and then onResume the animation runs again but paused is still true, and that continuar clears paused and restarts the animation.